In the contact friends list, taps land on the wrong thing. The list now starts with a search bar, which has its own click handling, so every row below it is off by one. Tapping the search bar opens New Friends, tapping New Friends opens the group list, and tapping Groups opens the first contact's detail. Tapping the last contact can crash the screen. Each row should open what it shows, and taps that map to no contact should do nothing. This file should also use the same current-user id and contact-style accessors as the rest of the app.

Today `MyOnItemClickListener.onItemClick` assumes a fixed layout. Position 0 is New Friends, position 1 is Groups, and everything else is a contact read with `contacts.get(position - 2)`. The list now has the search bar at position 0, and that bar has its own click listener. So the listener sees positions shifted by one. The search bar row opens `SsNewFriendsActivity`. The New Friends row opens `GroupListActivity`. The Groups row opens contact 0. The final contact row asks for `contacts.get(contacts.size())`, which throws. The code has no bounds check, so any stray position reaches `get`.

The fix is to move the mapping down by one. New Friends becomes position 1, Groups becomes 2, and contacts start at 3 and are indexed with `position - 3`. I'll rewrite the explanatory comment so the next reader knows position 0 belongs to the search bar. One option is to read `getHeaderViewsCount()` from the `AdapterView` and subtract it. The existing code is written around explicit positions, though, and New Friends and Groups are rows with their own meaning, not generic headers. Keeping explicit constants fits that style. I'll also guard the contact branch with `position >= 3 && position - 3 < contacts.size()`. That makes position 0, and any position past the contact list, fall through with no action instead of crashing. The New Friends branch still posts `ClearFriendItemRunnable` one second after the activity opens. I'm adding a `contactFriendFragment` field that holds `ContactFriendFragment.this` on the listener, probably so the runnable or other inner code can reach the fragment directly. I still need to check how that runnable uses what it is given.

Separately, this file still calls `getContactStyle2()` and `getUserId2()` on `UserInfoManager`. Call sites across the app are moving to `getUserId()`: the new-friend loader, the call utilities, the adapters, and the token and upload code. So `setupAdapter`, `refreshContacts` and the unread-request block should use `getContactStyle()` and `getUserId()`. `contactMode` must be read from the same accessor in both places. Otherwise `refreshContacts` would see a mismatch every time and rebuild the adapter on each refresh.

In the unread block, the count now comes from `dao.removeFriendRequest(...)`. The name reads oddly for something whose return value is shown as an unread count. I need to confirm it returns that count and does not change the stored requests. The block also calls `list.get(0)` whenever the count is positive, so it relies on `getNewFriendMessages` being non-empty in that case. That expectation is unchanged, and it depends on both DAO calls getting the same user id string.

A test should drive `onItemClick` with a stub adapter holding a small contact list. Position 0 should start nothing. Position 1 should start `SsNewFriendsActivity`. Position 2 should start `GroupListActivity` with the `from_contact_friend_fragment` extra. Position 3 should open `contacts.get(0)`. The last contact position should open the last contact, and `contacts.size() + 3` should do nothing and not throw. A second test should check that `refreshContacts` calls `setupAdapter` only when the contact style setting has actually changed.